When a professional's lotação offers slots in the online agenda, the appointment length is taken from a duration configured per CBO and município, with a municipal default behind it. Nothing currently checks that the duration resolved for a lotação comes from the CBO setting of that lotação's own município. It should not fall back to the municipal default while a CBO value exists, and it should not pick up the same CBO's value from another município. I want this rule pinned by a test so a later refactor cannot silently give patients wrong slot lengths.

The existing tests in ConfiguracaoAgendaLotacaoTest drive the lotação's agenda settings over /graphql. They cover weekly periods, slots kept for the online agenda, pinning and the agendaEmConflito check. None of them looks at how long each appointment is. That length is resolved by DuracaoAtendimentoService.loadDuracaoAtendimentoByLotacaoIdList, which maps lotação ids to minutes. The CBO-specific value is written through CboUpdate.alterarDuracaoCbo with a CboDuracaoFormInput and a município code.

The test has to make each wrong answer distinguishable. First I set the municipal default to 30 through the existing alterarDuracaoPadraoAtendimento mutation, using the professional's cookie. Then I give the lotação's CBO 20 minutes in 4205407 and 60 minutes in 4216602. If the service returns 20, it used the CBO value for the right município. A 30 would mean it ignored the CBO override and used the default. A 60 would mean the município filter is missing or wrong. This relies on the test professional's lotação probably belonging to 4205407, and I should confirm that against the fixture data before trusting the assertion.

I call the service directly instead of asserting through a GraphQL field. The rule lives in the service, and probably no query exposes the resolved duration per lotação in a plain form. That means autowiring CboUpdate and DuracaoAtendimentoService into the test class. To get the lotação's CBO id, I query QLotacao via dao.queryFactory() instead of hardcoding an id. That keeps the test tied to whatever CBO the fixture assigns.

The two CBO updates run inside transaction.executeWithoutResult, because CboUpdate is a command that probably expects a surrounding transaction when called outside a request. The assertion reads the map entry for profissional.lotacaoId and expects exactly 20. No production code needs to change for this, since the point is to lock in the current rule.